The interactor callback for the shopping cart still reaches straight into ShoppingCartHelper's internal fields (fetchedOrders, currentPage, activityReference, isReserving, callbacks) and calls members that the helper no longer exposes under those names: the static showOrder, fetchPage and Callback.onReserveFailed. The helper now speaks in terms of placing orders and fetching pending orders through accessors. The callback needs to follow that surface, so the project compiles again and the pagination, order display and success and failure notification behave exactly as they do today.

Today the callback handles three results. For a page of order responses it appends the results to the helper's fetchedOrders list. If the page has a next link, it pre-increments currentPage and calls fetchPage with the new value. Otherwise, if the list is non-empty, it shows the last order through the static ShoppingCartHelper.showOrder, provided activityReference and its activity are non-null, and then resets currentPage to 1 and clears the list. On success it sets isReserving to false and calls onOrderSuccess on every entry in callbacks. On failure it clears isReserving, picks a message from the ApiError code, calls showError, and then calls onReserveFailed on each callback.

The helper has moved away from public mutable fields and from "reserve" naming. So the callback has to go through getOrderResponses, getCurrentPage and setCurrentPage, getActivityRef, setPlacingOrder and getCallbacks. Order display becomes the instance method openOrderActivity, the next page is requested through fetchPendingOrders, and the failure hook becomes onOrderFailed. I am keeping the callback's logic as it is and only changing how it reaches the helper. I could add compatibility shims on the helper that restore the old field names, but that would keep two surfaces alive and defeat the point of the rename.

Order of operations matters most. The old pre-increment stored the new page number before issuing the request. I need setCurrentPage(getCurrentPage() + 1) to run first, then fetchPendingOrders(getCurrentPage()), so the stored page and the requested page stay the same. The reset to page 1 and the clear must still happen even when the activity reference or activity is null, so they stay outside that null check. The flag has to be cleared with setPlacingOrder(false) before any callback runs, on both paths, because callbacks may read it. On failure, showError still runs before the callbacks. getOrderResponses probably returns the live backing list rather than a copy, and I still need to check that, because addAll and clear rely on mutating the helper's own state. If it returned a copy, paging would silently lose results.

Other code has to change as well. Every Callback implementation needs onReserveFailed renamed to onOrderFailed. Any other caller of showOrder, fetchPage, or the removed fields needs the same update, and I still need to check where those callers are. The casts to HashSet on getCallbacks assume the getter's runtime type is still a HashSet. I should confirm that, or loosen the cast to a Collection.

A test should drive a sequence of pages where pages 1 and 2 have next links and page 3 does not. It should assert that fetchPendingOrders receives 2 and then 3, that openOrderActivity gets the last accumulated response, and that afterwards the current page is 1 and the list is empty. A second case should pass a cleared activity reference and still see the reset. For the success and failure paths, the test should check that the placing-order flag is false when each callback is invoked. It should also check that onOrderFailed comes after showError, and that a null ApiError takes the fallback message.